For tread-in zigzag stairs, the tread depth and thickness checks, and the tread depth row on the result panels, use the tread-on values instead of the entered inner tread values. As a result, bad tread-in inputs pass validation and the wrong depth is shown. Both should use the inner tread values.

In DimensionValidator, isDepthWithinStringer compares getTreadDepth() against getGoing() plus getStringerWidth(). isBottomWithinTread compares getTreadThickness() against getStringerWidth(). Both always read the tread-on rows. When tread on is not enabled, the user fills the inner tread rows, getTreadDepthAlt and getTreadThicknessAlt, so the check reads the wrong values. A tread-in thickness above the stringer width therefore gets through. I'll choose between the two at each call site based on isTreadOnEnabled(). That keeps the comparisons and the error messages unchanged. I won't touch the getters themselves, because other code probably relies on them returning the tread-on rows.

The full and reduced panel presenters need the same choice, so they call addTreadDepthAlt in tread-in mode. The tests should pin two things down. A tread-in thickness of 4.5 over a stringer width of 4 should give the "Tread thickness must be less than or equal to 4" toast and show no results. An L tread-in stair should show the entered tread depth of 12.5, separate from a run depth of 12.8.